The coupon and bet-games bottom-sheet behaviors, along with a few other custom views, are still driven through Java-style setter calls such as setDialogView, setLockedSwipe and setNavigView. The call sites should read as ordinary Kotlin property access, so the codebase is consistent and easier to maintain. Runtime behavior must stay exactly the same: swipe locking, the navigation view and state callbacks keep working as they do today.

Right now NewCouponDialogHolder configures its behavior with explicit setter functions. It passes the content view in as the dialog view and passes a reference to shouldDisableTouchEvent as the touch-disable predicate. In onRefreshView it locks swiping while betting or while the header is animating. In onVisible it sets or clears the navig view depending on showNavigPanel. BetGamesDialogHolder, NewCouponHeaderHolder and CustomBetFragment with its prefixItems do the same kind of thing. The behavior classes probably now expose these as Kotlin properties, or will, so the setter-style calls are what needs converting. Using property assignment follows the idiom the rest of the code already uses, for example glassView.visibility = View.GONE.

Each call becomes a plain assignment with the same value. The logic stays the same, including the null case for navigView and the function reference for shouldDisableTouch. setStateChangeListener stays a method call. I still need to check that each property's setter does the same side effects the old setter did, such as a relayout when lockedSwipe or navigView changes. I also need to check that the property types match: a nullable View for navigView and a function type for shouldDisableTouch. A quick manual or UI test should confirm that swipe locking while betting and showing and hiding the navig panel both still work.